The command handler builds every chat reply by starting with an empty string literal and then appending the prefix, a colour and the text. The leading empty string does nothing and only clutters each message line, which makes the handler harder to read and edit. I want these message expressions tidied so they say only what they mean. Players must see exactly the same text as now: same prefix, same colours, same wording, and the same lines from the LoginRank.Message config list.

In the Commands executor, every sendMessage call is built as an empty string literal followed by pre, a ChatColor constant, and either a fixed text or FormatColor(line). This happens in the "Keine Rechte!" permission reply, in each loop that walks plugin.getConfig().getStringList("LoginRank.Message"), and in the English wrong-password line. The empty literal is a leftover habit of forcing string concatenation. It adds nothing to the output and repeats in every branch.

I am dropping the empty literal and keeping each expression as pre plus the colour plus the text. This only stays correct if pre is itself a String. In that case Java evaluates the plus signs left to right, pre + ChatColor.RED is already a string concatenation, and the result matches today's output character for character. If pre were declared as some other type, such as a ChatColor, the leading literal would be what makes the expression compile, and removing it would break the build. So I need to confirm the declaration of pre before I touch anything. I would rather do that check than wrap each call in String.valueOf or a helper, since a String prefix needs nothing extra. I am leaving the loops, the config lookups, the permission check and the message wording alone. This is purely a readability cleanup and should not change behaviour.

No other file needs to change. The file should compile as it does now. A test, or a quick manual check with a mocked CommandSender, should confirm that each branch still sends the prefix followed by the colour code and the same text. That covers the no-permission reply, one message per configured line in LoginRank.Message, and the English wrong-password line, with the same number of messages in each case.